Some field names read in this click handler do not say what the fields hold. The poster adapter's `selectedPosition` actually tracks the focused poster. The settings screen's `clicksBlocked` and `currentTab` name a click lock and the chosen menu index. The fields should be renamed to match their meaning, with click behaviour unchanged, so the code is easier to follow and harder to misuse.

In the series-info branch, clicking a poster card reads the card's position. If the position is valid and below `posterAdapter.items.size()`, the code stores it in `posterAdapter.selectedPosition`, notifies the old and new items, then looks up the item's `bt_id`. In the settings branch, a menu click is ignored when `settings.clicksBlocked` is set. Otherwise the position goes into `settings.currentTab` and the adapter's `ActionFunction` callback is invoked. What these fields hold is a focus highlight, a click lock and a selected menu index, and their current names hide that. I am renaming them to `focusedPosition`, `clickLocked` and `selectedIndex`. Putting a wrapper accessor over the old names would keep the misleading names alive, so I rename outright.

The logic stays exactly the same, including the `previous != -1` guard and the `position != -1` check. The declarations in the poster adapter and in `Settings`, and every other reader of these fields, probably including the adapters' bind code, still need a look so they use the new names. A test should confirm that clicking a poster moves the highlight and refreshes both items, and that a settings click while locked does nothing.